The embedded web view in this fragment exposes native actions to page script. Each action posts a runnable to the UI handler that builds an Intent from an action string and opens a native screen. Today these handlers run whatever page is loaded, including external sites the user navigated to. Only pages served from our own portal domain should be able to open native screens. Calls from any other origin should be silently ignored.

There are four handlers in this class that post a Runnable to uihandler. Each one builds an Intent from an action string; all four branch on the "com.evvalio.apps.processcenter.android" prefix, two using finalAction and two using action. None of them checks which page is currently loaded in mWebView, so a page from any origin can open native screens. The fix is a single origin check. I will read mWebView.getUrl() and require it to start with PortalEnv.getInstance().getDomain(MyApplication.getInstance()). I put this check inside each run(), not at the entry point, so that it reads the URL on the UI thread, where WebView access belongs. It also reflects the page as it is when the runnable actually runs, which may differ from the page when the call was queued.

A shared private isPortalPage() method keeps all four handlers consistent. A failing check simply returns early, which gives the silent ignore we want. getUrl() can return null before anything has loaded, so a null URL counts as not the portal. A prefix match on the domain string depends on what getDomain returns. If it lacks a trailing slash, a host that merely starts with the same text would also pass. That needs a look. Tests should check that portal URLs still launch Intents, and that external URLs and a null URL do not.